The core Koin module does not provide the reseller form screen's view model or the paging source for favorites. Any screen or component that asks the container for them cannot be resolved. Both need to be available from the core dependency graph so the features can load.

At the moment, coreModule registers a set of singletons such as MediaStore2, SearchIndex, HistoryStore, PostShareViewModel and ResellerOdinViewModel. Nothing in it provides ResellerFormViewModel or FavoritesPagingSource from app.catalog2, so a get() or inject for either one fails at runtime. The wider module list is also changing: appModules now includes cartModule and superListModule, and several use cases are moving out of other modules. That probably explains why these two types need a new home, and since they sit beside the other catalog2 types, coreModule is the natural place. I'll import both and declare them as single definitions, which matches how the neighbouring view models are registered here rather than using a factory.

The constructor arity needs care. ResellerFormViewModel takes five resolved dependencies and FavoritesPagingSource takes one. I still need to check that each parameter type is actually bound somewhere in the assembled module list, especially after the moves into cartModule. A paging source held as a singleton may be a problem, because paging sources usually can't be reused once they are invalidated. That needs a look. A Koin checkModules or verify test over appModules should confirm that both definitions resolve.